The device repository implementation no longer builds against its base repository. Its two headset-list properties, which give the headsets that support being related and those that support triangle connection, still declare a nullable future, which no longer fits what the base class expects. The messenger handler asks for those lists through Java-style getter calls, and several account-list lookups read the current value in a form that no longer resolves. Please bring the implementation back in line so it compiles. Message codes 24014 and 24015 must still reply with the same futures, and every account-matching check must behave exactly as before.

The class overrides two properties from TriangleMyDeviceRepository, supportRelatedHeadset and supportTriangleHeadset. Each has a getter that builds a fresh CompletableFuture.supplyAsync from a RelatedHeadsetSupplier source and casts it to CompletableFuture<List<String?>?>. Both overrides declare the outer future itself as nullable. The base declaration probably now promises a non-null future, and a Kotlin override cannot widen a non-null type to a nullable one. So the fix is to drop the trailing question mark on the outer type. The inner nullability of the list and its elements stays as it is, because callers may rely on it and the base probably still declares it that way. The getter can never produce null anyway, since supplyAsync always returns an instance, so tightening the type changes nothing at runtime.

The message handler's cases 24014 and 24015 pass getSupportRelatedHeadset() and getSupportTriangleHeadset() to MessengerServerHelper.replyWithFuture. Inside a Kotlin class that declares these as properties, there is no callable function under those names. Only Java callers see the getters that way. I will refer to the properties directly. The getter still runs on each access, so each message still gets a newly started future, just as before. It is worth checking that replyWithFuture accepts a non-null future parameter. A non-null argument fits either way, so this should be fine.

The other group of edits touches the reads of accountBondDeviceList, invalidAccountDeviceList and accountBondDeviceAdrList. At the moment they use property syntax, .value. I am switching them to an explicit getValue() call. I suspect the declared type of these fields exposes the value only as a method that Kotlin does not turn into a property. That could be a Kotlin-declared getValue function, or a nullability mismatch on the getter. Before settling on this, I need to check the fields' declarations in the base class. Whatever the type is, calling getValue() returns the same snapshot as before. So the logic in isInAccountBondDeviceList, getAccountBondDeviceLiveData and the four account/invalid-account matching helpers is unchanged. They still treat null and empty lists as "no match".

One ordering point matters. In the device-update path, the comparison reads the previously published invalid list to decide isNew. The comment there says it has to run before that list is replaced further down. I am keeping the read in the same spot and only changing how it is written, so the ordering is preserved.

I considered the other option the code suggests, which is loosening the base declarations back to nullable types or adding property accessors to the base. That would push nullability onto every other implementer and caller, and it is beyond what this file needs. It is simpler to align the implementation with the contract as it stands. I am also leaving the @Suppress("UNCHECKED_CAST") annotations in place, because the cast from supplyAsync's inferred type is still needed.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm that sending message 24014 or 24015 through the handler returns true and replies with the matching supplier's list. It should also confirm that isInAccountBondDeviceList returns false both when the address list is null and when the address is missing from it. Finally, the invalid-device update should still flag a device as new only when its mDeviceId was absent from the earlier invalid list.